The floating recording control loads the streamer's avatar through the in-house unnamed ImageLoader wrapper, and the avatar transformation is a standalone class that no real image library knows about. The avatar loading here should run on Glide instead. It should keep the circular crop, the placeholder and the no-cache behaviour, so the avatar still refreshes when the file at the same path changes.

Right now loadAvatar makes two nearly identical requests, one into stopAvatar and one into progressAvatar. Each goes through ImageLoader with an AvatarTransformation, CachePolicy.NONE, skipMemoryCache(true) and the ic_record_avatar mipmap as placeholder. The comment above the method says a reload must happen even when the path is unchanged, so both disk and memory caching have to stay off. I am moving these calls to Glide. Glide's builder chain matches the existing one closely: with, load, transform, skipMemoryCache, placeholder and into carry over directly. Only the cache call changes, to diskCacheStrategy(DiskCacheStrategy.NONE). I keep both requests as they are rather than merging them, since each binds to its own view.

Glide's transform only accepts its own transformation type. So AvatarTransformation has to extend BitmapTransformation, call super(context), and override the pool-aware transform and getId. With caching off, getId matters less, but it must still return a stable value. The imports for CachePolicy and ImageLoader go away, and other call sites of ImageLoader probably need the same move. A test should check that both views get the circular avatar, that the placeholder shows first, and that a changed file at the same path appears on reload.